CodecHolder builds its two codecs and two factories on generic provider types whose behaviour is unclear. They should behave like kotlinx.serialization's serializer caches. The primary lookup returns a class's serializer and the secondary returns its nullable form. In the non-shared family, the factories cache serializers per class and type-argument list, and a class with no serializer is remembered as a miss, not looked up again.

Today the static initializer reads CodecConfig.useShared once. It builds the primary and secondary codecs from CodecProvider instances tagged with bytes 7 and 8. It builds the factories from FactoryProvider instances, the secondary tagged 23, and wraps them in SharedCodec or, when not shared, in LayoutProvider. I keep the read-once flag, the tags and the shared/non-shared split exactly as they are. I only swap the two types. The byte-tagged codec provider becomes a lookup that implements Function1 over KClass and calls serializerOrNull. Kind 8 wraps a non-null result with getNullable. A null result stays null for both kinds, so a class without a serializer does not throw.

The non-shared factory becomes a cache keyed by the class paired with its type-argument list. Values are wrapped in Optional because ConcurrentHashMap cannot store null, and that is what lets misses be cached. I still need to check some wiring elsewhere. SharedCodec and DefaultCodec constructors must accept the new lookup type. FactoryProvider must satisfy the Function2 signature the cache constructor expects. Tests should cover the following. Kind 7 returns the plain serializer and kind 8 a nullable one. An unknown class returns null, and a repeated get does not invoke the factory again. The same class with different type arguments gets separate entries.